The subscription duration-selection code no longer lines up with the data models it fills. When it builds the offer banners (percent-off text, the "additional free duration" offer, the no-cost EMI notice) and the recommendation info for compressed SKU cards, it passes named arguments that do not match the parameters those model classes declare. Other callers, such as the referral utilities, use yet another set of names for the same banner model. The code should construct these models under their real parameter names, so it builds again and the banners and recommendation text still appear exactly as before.

In `DurationSelectionUtils`, the code that builds offer banners creates `SubscriptionBenefits` three times: once for the `percentLess` text, once for the "Get additional … free till …" offer, and once for "No-cost EMI available". Each call uses named arguments `isNoCostEmi`, `discountText`, `crossedPrice` and `iconUrl`. Further down, `SkuRecommendationInfo` is built with `recommendation =` for the recommendation text. These names do not match what the classes declare, so the call sites probably fail to compile. The models' real parameters are `isSecondary`, `prop`, `slashPrice` and `drawableItem`, and for the recommendation info, `text` next to `iconUrl`.

I could rename the model properties to suit this file. But `ReferralUtils` builds `SubscriptionBenefits` with a different wrong set of names (`isPositive`, `description`, `discountPrice`), so no single rename would fix both. The models are the shared contract, so I will move every caller onto the declared names. Switching to positional arguments would also compile, but the Boolean and three similar-looking String/Int fields would then be easy to swap by mistake, so I am keeping named arguments. `ReferralUtils` needs the same fix for its benefit perks and for its coupon card and heading construction, which also use names that do not match. Any other constructors of these models probably need a check too.

The values must not change. The EMI banner is the only one that passes `true` for the flag, and the other two pass `false`. The slash price keeps its rule: it is an empty string when `getSlashPrice` returns empty, and otherwise the currency symbol followed by the INR-formatted amount. The tick drawable still goes into the icon slot. The `hasPrevious` flag handling around these calls stays as it is. The recommendation info is still built only when `isCompressedViewEnabled` is set, and it is `null` otherwise.

Beyond getting the build to pass, a test should check the mapping. With `percentLess`, an offer duration and EMI availability set, it should confirm that each banner's `prop` text is correct and that only the EMI banner has `isSecondary` true. It should confirm that `slashPrice` is empty once `hasPrevious` has been cleared. It should also confirm that the recommendation text lands in `text` when compressed view is on, and that the info is null when compressed view is off.